Many fields in GameScreen have names that hide what they do. `mode` holds the current stage. `actionLocked` and `altMode` mean the mid boss and the final boss are on screen. `drawOffset` is the stage frame counter. `dead` means the stage is cleared. Tests and spawn-data docs written against these names are hard to read and easy to misuse. They should use names that say what each field means, with no change in behaviour.

The flight helper in StageDataTest sets `g.mode` to pick a stage. It clears `actionLocked` and `altMode` before flying a single event. Its assertion messages already say "stage", so the code and the text disagree. EnemyRulesTest and BossTest have the same problem. There, `actionLocked` stands for the mid boss being alive, `altMode` for the final boss, `drawOffset` for the stage frame, `dead` for the stage being won, `enemyIndex` for the boss slot and `pauseKind` for the dialog kind. The cause is the field names in GameScreen. I am renaming those fields there to `stage`, `midBossActive`, `finalBossActive`, `stageFrame`, `stageCleared`, `bossSlot` and `dialogKind`, along with a few others such as the mid-boss frame arrays and `dialogSpeakers`.

The other option would be to keep the old fields and add comments or accessors. That would leave two vocabularies in place and make the tests no clearer. In this file the job is to move the helper's parameter and writes onto the new names, and to keep the assertion text the same. Every other user of these fields, including the stage spawn-data classes and their doc comments, needs the same rename. I should search for leftovers. These tests are themselves the check that behaviour is unchanged: the same bounds on where an event leaves the screen, the same bullet configuration, and the same boss flow.